The view models and screens cast results that are already typed: `(UserService) getRetrofitService(UserService.class)`, `(HomeMineViewModel) getViewModel()`, `(FragmentMyDeviceBinding) binding`. These redundant casts clutter every network call and make the code look unsafe. Remove them everywhere while keeping behaviour exactly the same.

In ForgetPwdViewModel, both `verifyCode_aop` and `resetPwd_aop` wrap `this.getRetrofitService(UserService.class)` in a `(UserService)` cast before calling `verifyCode` or `resetPwd`. The same pattern appears across the other view models. I'm treating the cast as pure noise, which only holds if `getRetrofitService` is generic in its class argument. I should check its signature in DataViewModel first: if it returns a raw `Object`, removing the cast breaks compilation rather than tidying anything. The same goes for the activity and fragment code. `binding` and `getViewModel()` have to be typed by the `BaseActivity`/`BaseFragment` generics for those casts to be redundant too.

I'm keeping the direct call rather than adding a typed helper field per view model. The typed accessor already exists, so a helper would only add indirection. Nothing at runtime changes: the same service instance, the same `"user_reset_pwd_sms"` bizType, and the same observers. The check is simply that the whole project compiles with no unchecked warnings. The existing flows, such as sending a reset code and resetting the password, should behave exactly as before.